When episodes finish loading on the video detail screen, the callback that refreshes the episode download dialog does not work with how that dialog is now exposed. It reaches the dialog through a cast that fails, and it labels the source name through the wrong title call. The dialog should reset its selection and counts, and show the current source name as a suffix in parentheses.

Today `EpisodeLoadCallback.onResult` reads `activity.stateBinder.value` and casts the result to `VodDownloadDialog`. It then writes the source name through `owner.binding.value.titleText.setTitle`. On the activity side, `stateBinder` is a property backed by `by lazy`, so reading it already yields the dialog. Its type is being pointed at `VodDownloadDialog`, which is imported there under the `EpisodePopup` name and built with an `EpisodeDownloadAction`. The extra `.value` and the cast are therefore wrong: they either fail to compile or throw at runtime. I'll use `activity.stateBinder` directly, which needs no cast. I'll also import the `getViewModel` extension from the detail package, since the callback reads `sourceName` and `episodeIndex` through it.

The dialog's `binding` field becomes `Lazy<PlayerPanelBinding>`. I cast to `PlayerPanelBinding` explicitly anyway, so the title access resolves even where the generic type isn't visible. The title should append the source rather than replace the whole title, so it calls `setSuffixText`. When `sourceName` is empty, the suffix is an empty string rather than "()". The rest of the callback stays the same: it clears `selectedEpisodes`, sets `pendingCount` from the episodes already marked `isDown`, and resets `allChecked` to false.

The comment above `owner` still mentions a cast that will no longer exist, so it's worth rewording. A test should load episodes that include some `isDown` items. It should check that the selection is cleared and `pendingCount` matches the number of `isDown` episodes. It should also check the suffix text for both an empty and a non-empty source name.